Several methods in the Retrofit interface `ApiConfig` take a single parameter just named `s`. Nothing tells a reader or an IDE hint what it holds. Callers should see meaningful parameter names, a skin id or a full request URL, so usage is clear without opening the annotations.

In `ApiConfig`, `getSkin` and `getSkinObservable` take a `String s` bound through `@Path(value = "skin_id", encoded = true)` into `api/skins/{skin_id}`. `setLike` and `setNoLike` take a `String s` annotated with `@Url`, where the caller supplies the whole request URL. The name `s` says none of this, so anyone reading a call site or the generated parameter hints has to check the annotation. I am renaming the path parameters to `skinId` and the `@Url` parameters to `url`.

Retrofit resolves bindings from the annotations, not from Java parameter names. The `@Path` value stays "skin_id" and `@Url` stays as it is, so request building does not change. Parameter names are not part of the method signature, so implementers and callers compile unchanged and need no edits. I will leave the annotations, headers and return types alone. A test could build the service against a mock server and assert that `getSkin("abc")` still requests `api/skins/abc`.